On a phone, long-pressing an invoice in the list should start selecting invoices, but it doesn't. The charges editing pane seems to open instead, pushing the selection aside. Long-press should select the invoice and keep the list in selection mode. Opening an invoice normally should still work as before.

On a single pane, `loadInvoice` restarts loader 102 with the given id and always sets `awaitingHeaderEdit`. When the headers load finishes, that flag clears and `showTopFragment` opens `chargesFragment` with the edit title. The flag is meant only for a real invoice, so the title can use its code. The long-press path probably also reaches `loadInvoice`, with an id of zero or below, to clear or reset the detail. The flag still gets set, and the charges pane opens over the list, which breaks the selection that was just started. I'll set the flag only when `!isMultipane()` and `id > 0`. This keeps the existing load behaviour for every id and avoids special-casing the long-press caller. I'll also update the comment in the loader callback to say the flag is set only for a real invoice.

The test should long-press row 0 on a phone. It should then check that `isSelected("InvoiceHeadersListAdapter")` is true and that `getSelectedCount()` is 1. With two tests now sharing the process, each activity needs to be paused, stopped and destroyed afterwards so it leaves the app's event bus. That means building it through a kept `ActivityController`.